The media controller cannot get enough from the player's control-call object today. It can read the duration and position, change quality and enter full screen, but it cannot check the network, buffered time, status, bitrate text, mute state or cover image. It also cannot seek, step forward or back by seconds, leave full screen, or tell whether the player is ready. It needs these queries and commands so the controller UI can reflect and drive playback. Commands must still be ignored while controls are disabled. Switching items in full screen should mark the switch before the new item loads.

Right now PlayerControlCall implements MediaControllerBase.IControlCall as a thin layer over the fragment and its videoView. getDuration returns the view's duration. enterFullscreen calls fragment.onEnterFullScreen directly. setQuality is ignored while fragment.controlsDisabled is set. playVideoItem loads the new item with the fragment's extras and then calls startPlay. Anything else the controller wants has to reach into the fragment or the view, and this class is supposed to prevent that.

The controller now needs more state and more commands. The video views already expose, or are gaining, what is needed: getBufferTime on BaseVideoView, getCoverUrl on ChannelVideoView, isLocalSource, getBitrateValue, getStatus, isPreRollActive, isInPlaybackState, and the switchPending flag. The progress handler and related code already use some of this. So I'm adding delegates here rather than handing the controller the fragment.

I'm keeping the existing pattern. The new rate and seek commands are gated on controlsDisabled, the same way setQuality is: setRate goes to playQuality, seekTo seeks with false because it is a program seek, and setSpeed seeks from the current position plus rate times 1000 with true. isNetworkAvailable and isInitialized report false while controls are disabled. Full screen gets one entry point, setLocked, which takes true to enter and false to exit, and enterFullscreen now goes through it. getDuration stays an override of the interface. playVideoItem sets videoView.switchPending only when isFullScreen() is true, before the item is loaded. Setting the flag after loading would be too late for whatever reads it during load.

Null play sources and nulls need care. isFinished and isMute check getPlaySource() for null before going further. getCoverUrl branches on isLocalSource: offline playback takes posterUrl from the play source, or null if there is none, and online playback uses the view's getCoverUrl, which handles a null playItem or channel. getStatus sends the view's status through ParseUtil.parseInt, and I still need to check what that returns for an empty or non-numeric string. showPlayerControls does nothing without a callback. With one, it holds back only when a videoView exists, a pre-roll is active, a controller exists and that controller has no overlay.

Other pieces have to line up. The file needs imports for ParseUtil and NetworkUtils. isMute uses AudioManager.STREAM_MUSIC and fragment.audioManager, so I need to confirm that the import and that field exist. pausePlayback and getVideoTitle are stubs for now, and callers should not rely on them doing anything. Some names don't match what they delegate to. getProgress returns the view's duration. showPlayerControls calls callback.onPlayNext. setLocked toggles full screen. I'll check these against what the controller expects before relying on them.

Tests should check that with controlsDisabled set, setRate, seekTo and setSpeed never reach the view, and that isNetworkAvailable and isInitialized return false. setSpeed should seek to the current position plus rate times 1000 with the user flag true, and seekTo should pass false. playVideoItem should set switchPending only in full screen, and before playVideoItem on the fragment is called. getCoverUrl needs its local-with-source, local-without-source and online cases covered. setLocked(true) and setLocked(false) should reach the matching fragment methods. Tests should also record what getProgress and showPlayerControls actually delegate to, so any mismatch with their names shows up.